Several methods in AccountingRecords store the record's flow type in a one-use local variable just so they can switch on it. The same pattern of assign-then-use-once locals shows up in other classes too. This adds noise and an import that exists only for that variable. The wanted outcome is cleaner code with identical behaviour: each switch reads the flow type directly from the record.

In AccountingRecords, four places follow the same shape: the profit/expense summing loop, deleteNoUpdate, deleteWithUpdate and update. Each one fetches record.getFlowType() into a local FlowType named rtype and then switches on it right away. That local is read only once. It is the only reason the FlowType import is there, since the case labels such as Profit are unqualified enum constants and need no import. I plan to switch directly on record.getFlowType() and drop the import. The call happens the same number of times as before, so behaviour does not change. I am doing the same inline-the-temporary cleanup in the other classes, for example isFirstRun and the factory and builder return statements.

One edge case is a null flow type. Switching on a null enum throws a NullPointerException whether it comes through a local or is inlined, so nothing changes there. I will still recompile to confirm no other part of this file uses FlowType by name after the import goes. The existing tests on summing, deleting and updating by flow type should pass without edits. Those tests are what pin down that the behaviour is unchanged.